The tablet checks in UpdatePreAssessment, PreAssessmentActivity and EditEquipmentActivity compare the masked screen size against a bare literal 4 for xlarge, while the large case uses the framework's named value. This makes the intent unclear and relies on comments to explain it. The checks should read consistently and express which size class they mean.

Right now isTablet in UpdatePreAssessment masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 to detect xlarge. One line later the large check uses Configuration.SCREENLAYOUT_SIZE_LARGE. The same pattern appears in PreAssessmentActivity.isTabletScreen and EditEquipmentActivity.isTablet. In those files, comments explain that 4 is the xlarge value. Nothing is broken, because the framework defines XLARGE as 4. The problem is readability and consistency: a reader has to know or look up what 4 means.

I could leave the literal in place and add or keep explanatory comments, but a comment can drift from the code, and the constant already exists. So I replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE in all three files. That makes the comments saying "4 is the xlarge value" redundant, so I delete them. In EditEquipmentActivity I trim the Javadoc to the statement that LARGE and XLARGE count as tablet. Behavior does not change, since the constant equals the old literal. A test should confirm that large and xlarge configurations still return true, and that normal and small configurations return false.